The screen tests cannot cover two downloads queued back to back where one gets cancelled. There is no way to hold a download at the test server while the next one waits behind it. That leaves unchecked whether a cancelled waiting download is skipped, and whether the downloads queued behind a cancelled one still run. Several tests also need the same two-remote-tone playlist refresh, which should be reusable.

Right now ScreenTest builds a `Host` with no link to the `TrackServer`. `Host.run` loops over the started intents until none are left and does not know about requests still in flight. A download the server keeps waiting would either stall the run or be missed. Audio556270Test swaps in an M3U with "Other tone" ahead of the default tracks and then selects `R.id.refresh`. The cancel tests in the menu test need that same playlist, with the other tone at row 3 and the remote tone at row 4. I'd rather not duplicate those two lines.

So `Host` takes the server. That lets `run` keep going until only held requests remain, and StartApp passes its server too. In ScreenTest I add a helper that sets the two-tone M3U and refreshes, and Audio556270Test calls it. The tests should cover both cases. Cancelling row 4 while row 3 is held should leave remote.ogg CANCELLED and not on disk, with "Download" offered again. Cancelling row 3 should still download remote.ogg and stop the foreground service.